The media detail screen collects its view-model flows (selected media, download check results, download started and message events, favorite results, and playlist dialog show/dismiss events) through two older helpers that do not clearly follow the screen's lifecycle. The screen should collect these flows in a lifecycle-aware way, like the project's other lifecycle collection helpers, so work does not run against a screen that isn't visible. Download check and favorite results should also handle only the newest value. Everything the handlers do today, such as toasts, dialogs, re-enabling download and refreshing state, should stay the same.

The fragment subscribes to seven flows in its setup. Five of them, `selectedDataFlow`, `downloadStarted`, `downloadMessage`, `showDialogEvent` and `dismissDialogEvent`, go through `collectIn`. The other two, `downloadCheckResult` and `favoriteResult`, go through `launchCollect`. The handler bodies do real UI work: they set `isCommentAllowed`, show messages and error toasts, show or dismiss the playlist dialogs, call `setDownloadEnabled(true)` and `refreshDownloadState()`, and refresh the download list. Neither helper name says anything about lifecycle. I still need to check exactly which scope and state they use, but they probably don't stop collecting while the view is in the background.

The utils extension package already has `collectLifeCycle` and `collectLatestLifeCycle`. Their names suggest they tie collection to the fragment's lifecycle, and the second one adds latest-value semantics. I plan to move `collectIn` calls to `collectLifeCycle` and `launchCollect` calls to `collectLatestLifeCycle`. That keeps the existing split, with the two result flows still on their own helper, and only changes how collection is scoped. I'll confirm in the extension file that the lambda shapes match. Every block here takes a single value, or uses `it`, so the bodies should not need to change. The imports swap to match, and `handle` stays.

I could instead open `viewLifecycleOwner.lifecycleScope` and `repeatOnLifecycle` by hand around each block. That would repeat the same boilerplate seven times in a fragment that already relies on shared helpers. Reusing the existing extensions keeps this screen consistent with the rest of the project and puts the lifecycle policy in one place. I'm not changing the view models or the flow types. This is a fragment-side change only.

There are edge cases to think about. If collection restarts each time the lifecycle reaches the target state, a state-holding `selectedDataFlow` will probably re-deliver its current model on return. That is harmless, because the handler ignores null and otherwise just reassigns `isCommentAllowed`. Event-style flows are riskier. If `showDialogEvent`, `dismissDialogEvent`, `downloadStarted` or `downloadMessage` are non-replaying shared flows, an emission that arrives while collection is paused could be lost. If they are backed by a buffered channel, it would be delivered later instead. I need to check how each is declared. The `downloadStarted` comment also notes that `DownloadStartNotifierEffect` collects the same flow, so one start can trigger both handlers. Nothing here changes that.

For the latest-value helper, a new `downloadCheckResult` or `favoriteResult` cancels the handler still running for the previous value. Most branches here look synchronous, so in practice that mainly affects anything that suspends, and I'd check the rest of the `when (result.state)` branches for suspension. The comment says every result, including NONE, re-enables download and refreshes state afterwards. If a suspending step ran before that re-enable, a superseded result could skip it, and the newer result would have to re-enable instead. That is worth confirming.

A test should pin down several things. Each event still produces its effect while the screen is visible: the comment permission updates, messages and favorite toasts appear, the playlist dialog opens and closes, and download is re-enabled and refreshed after a null `downloadMessage`. Collection should pause in the background and resume on return, with the selected model re-applied. Two quick `favoriteResult` emissions should leave the UI reflecting the second one.